The method that builds a seat's dealt-hand packet takes four parameters: a type, a seat, a count and an owner. Its only caller always passes 2, the seat, 17 and the seat again. This invites a mismatched seat/owner or a wrong count. The packet it sends must not change, but the code should make its one fixed use plain.

Today handPacket builds a packet of count + 3 bytes. It writes the type, the seat and the count as the header, then packs the first count cards from suits[owner] and players[owner].handCards through PacketBuilder.cardByte. The deal loop is its only caller. It calls handPacket(2, seat, 17, seat) right after adding seventeen cards per seat. Because seat and owner are separate parameters, a call could label the packet with one seat and fill it with another seat's cards. That is never intended. I reduce the method to a single seat argument and fix the array at 20 bytes. The header is then always 2, seat, 17, and both card lookups read from the same seat.

I am not adding a general builder for other packet types. The bottom cards and later hands probably go through their own code, and I should check that nothing else expects this helper. A test should deal a known deck and confirm that each seat's packet is byte-for-byte what the old four-argument call produced: length 20, header 2, seat, 17, then that seat's cards in order.